The soldier villager code hard-codes the number 5 as the top villager level in many places: the healer's zombie-villager cure check, the creeper one-shot rules in melee and ranged attacks, creeper targeting, emerald level-up limits, and the profession trade-set loop. None of these are tied to the game's own notion of the maximum level, so they could quietly drift apart. Every "max level" rule should follow vanilla's maximum. While at it, the brain behaviors carry leftover local aliases and cast copies of the villager parameter that add noise. Gameplay should stay the same.

Right now the healer's throw behavior takes the `healer` lambda parameter and immediately copies it into a local `typedHealer`, then uses only that copy for target filtering, distance checks, the flee position and the potion throws. The copy adds nothing. The lambda already hands over a Villager, since `soldiersmod$canThrowAt`, `soldiersmod$findTarget` and `soldiersmod$throwPotion` take a Villager and the alias is a plain assignment with no cast. I plan to drop the alias and use `healer` directly. In other behaviors such as start-rest, start-follow, start-work and wake-up, the parameter is cast from a LivingEntity into a new `villager` local. There I will name the lambda parameter `villager` and remove the cast. These behaviors are built on Villager, so I expect the parameter type to already be Villager, but the compiler has to confirm that for each one. Some lambdas name the tick parameter `i`, and I will rename it to `gameTime` so they all match.

The real cause of inconsistency is the literal 5. `soldiersmod$shouldCureZombieVillager` checks `getVillagerData().level() >= 5`. The same literal shows up in the creeper special cases, the creeper target filter, the emerald upgrade guard in VillagerMixin and the trade-set registration loop. Each of these means "max level", so each should read `VillagerData.MAX_VILLAGER_LEVEL`. That requires importing VillagerData in the files that do not already have it. VillagerMixin already calls `VillagerData.canLevelUp`, so it needs no new import.

I could add a mod-level constant instead, but that would just move the magic number somewhere else. The whole point is that these thresholds mean "vanilla's top level". If the mod ever wanted a different cap, that would be a deliberate design choice, and it should be made explicitly, not through a shadow constant. Another option is to replace `level >= MAX` with `!VillagerData.canLevelUp(level)` everywhere. But canLevelUp is about whether a level can still be raised, and the combat rules read more clearly as a direct comparison.

Edge cases need care so behavior does not shift. Each comparison has to keep its exact operator. The cure check and creeper checks stay `>=`, the emerald guard stays `< MAX`, and the trade loop stays `level <= MAX` starting at 1. That way every level gets a trade set, including the top one. The mixin's level-up early return keeps both conditions, `level >= MAX` or not `canLevelUp`. The comment saying the cap is 5 should either stay accurate or be updated to refer to the constant. I will also check that MAX_VILLAGER_LEVEL really is accessible as a public static on VillagerData in this mapping, and that it equals 5. If it does not, every rule changes together, which is the intent, but I should know about it.

Other files with the same literal probably exist, so I will search for `level() >= 5`, `< 5` and `<= 5` near villager data in the rest of the project. The zombie-villager cure, the healer's distance thresholds and the walk targets are untouched in logic. Only the identifier changes.

Tests should pin down the boundaries. A healer at the top level cures a zombie villager, and one a level below heals instead of curing. A top-level soldier deals at least 100 damage to a creeper in both melee and ranged, and targets creepers. Lower levels do not. Emerald use below max consumes an emerald and attempts an upgrade, while at max it shows the failure event. Professions register a trade set for each level from 1 through the max.